The merchant onboarding base-info screen misbehaves in three ways. First, the address check fails when the entered address contains spaces, Chinese characters or symbols like "&" or "#", because the text goes into the geocoding URL raw. Second, the captcha request signals success before the server's "flag" is read, so a rejected request looks like a sent code. Third, a failed location fix still overwrites province and city with empty or bogus values. Each case should behave correctly: valid lookups, honest captcha feedback, and location fields left untouched on failure.

In setTranslucentStatus the geocoder URL is built by concatenating the text of et_getLoacation and et_getLoacation_detail straight into the query string. A user-entered "&" or "#" truncates or splits the address parameter, and spaces or non-ASCII characters depend on how the HTTP layer handles them. I'll encode the joined address with Uri.encode, which escapes reserved characters and UTF-8 encodes the rest, and apply it to the whole address value only, so "&key=" stays a real separator. Encoding each field on its own would also work, but both are one parameter, so a single call is cleaner.

In the captcha onSuccess handler, postMessage(2) fires before the body is parsed. So even when the server answers with flag false, the UI probably starts its "code sent" state (presumably a countdown). I'll parse first. If flag is false, I post 4 and return before reading "data", so verifyCode is never assigned from a failed response. Otherwise I post 2 and carry on as now. I still need to check that the handler for what 4 means exists in the Handler and shows a failure message. A parse exception still goes to the existing catch, and if it is thrown before flag is read no 2 is posted at all, which is acceptable.

onLocationChanged ignores the error code and reads province and city from tencentLocation regardless. I'll return early unless i equals TencentLocation.ERROR_OK, so the previous values survive a failed fix.

Tests should cover:
- an address containing "&" and spaces reaches the geocoder as one intact parameter
- a flag-false captcha response posts 4 and never 2, and leaves verifyCode unchanged
- a non-OK location callback leaves province and city as they were